The user's login response stores the avatar URL in a field called `phone`, even though a separate `phoneNumber` field holds the actual phone number. Every caller that reads or writes the avatar has to know this: the avatar editor, the personal-info page, the login manager, and the profile tests. As a result, code like `avatarImage.setImageURI(Uri.parse(phone))` or an assertion that "phone" contains "/pic/" reads as a bug. The field should be named for what it holds, so avatar code is readable and is not confused with phone data. Behaviour should stay the same.

Right now `UserInfo.LoginResponse.phone` carries the avatar URL. `AvatarEditor` compares a freshly uploaded icon against `getCurrentUser().getLoginResponse().phone`. If they differ, it writes the new value into a copy from `copyCurrentUser` and applies it with `updateUserInfo`. `PhoneEditPersonalInfoUI` feeds the same field to `avatarImage.setImageURI`, to `editHelper.setAvatarUrl`, and to the "save_icon_suc" pingback comparison. `PassportLoginManager` copies it into the `user_icon` JSON key under a local variable oddly named `phoneNum`, while `phoneNumber` goes to `user_phone_num`. The profile tests assert on `.phone` containing "/pic/" and check that the server keeps it. The naming alone makes all of this look wrong.

The fix is to rename the field to `icon` and update every reference. The alternative would be to leave the field and add an accessor with a better name. That would keep two names for one value, and the tests and UI code would still be free to reach for `.phone`. A straight rename lets the compiler find every use, which matters because other files use the field as well. The same rename should cover the local variables that inherit the confusion: `phoneNum` in the login manager and `phone` in `onSaveSuccess`.

The rename should not change behaviour. Two spots in `PassportLoginManager` feed this field into `setNickname`: the fallback when the old nickname is empty, and the line after login. Once the field reads `icon`, that looks questionable. I'll keep their behaviour as it is and only update the wording of the fallback comment, but both spots need a separate look. The same goes for the assignment in `PhoneEditPersonalInfoUI` that sets this field from `uname`. I also need to check whether the field is filled from JSON by name, or serialized anywhere by its Java name. If so, the mapping has to keep reading the same server key, or cached users would lose their avatar.

For tests, `ProfileGuidePopupTest`, `EditPersonalInfoTest` and `MultiEditInfoFlowTest` should read `.icon`. They should still pin down the same facts: the third-party picture URL lands in the icon, an uploaded avatar contains "/pic/" and is shown in `psdk_half_info_avatar`, the value survives `refreshUser`, and the URL actually serves bytes.